The constructor of ServiceUnavailableHandler_Factory takes positional parameters named provider through provider5, so it is hard to tell which argument fills which field. I want each parameter named after the field it sets, so the wiring is readable and easy to check against the field comment.

Right now the constructor takes Provider<Logger>, Provider<ApiConfigManager>, Provider<UploadQueue>, Provider<DateParser> and Provider<AlarmManager> as provider, provider2 and so on. It assigns them in order to settingsProvider, apiConfigManagerProvider, uploadQueueProvider, networkPrefsProvider and alarmManagerProvider. The existing comment already warns that the field names don't match the types. The numbered parameters add a second layer of indirection. I'll name each parameter after its field and assign it through this., which is the same pattern I'm using in the other factory constructors. I'll keep the misleading field names rather than renaming them to match their types. Renaming the fields would spread into the get and create code, and the comment already documents the mismatch.

Behaviour doesn't change. The order and types stay the same, so callers are unaffected, and every assignment still goes to the same field. One risk is a slip where a parameter shadows its field and the this. is dropped, or two names get swapped. A test that builds the factory with distinct mock providers should check that each one reaches its matching field, and that get() passes them to ServiceUnavailableHandler in the same positions as before.